Throttled click handling across our fragments and activities currently goes through an opaque helper, `i_2.c(...)`, whose name says nothing about what it does. Anyone reading these screens has to guess that it produces a stream of clicks. We want every such call site to use the standard, well-known click-observable API so the code reads clearly and relies on a documented library. The one-second tap throttling must stay exactly as it is.

In `NewAgentFragment.initData`, `i_2.c(binding.btnDownload)` yields an observable of clicks. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap per second calls `DeviceUtils.openBrowser`. The same `i_2.c(view).throttleFirst(...)` pattern appears in many other screens, including `NewMerchantFragment`, `ScanPayActivity`, `MyTeamActivity` and `PatternLockActivity`. The helper's name is unclear, which hides intent. RxBinding's `RxView.clicks(view)` is the recognizable equivalent. I'll swap the import and the call and leave the operator chain and the subscriber bodies alone.

I am not introducing a local wrapper, because another project-specific helper would reproduce the same readability problem. I'll check that the rxbinding3 dependency is declared in every module that uses it. I'll also check that `i_2.c` really emits per click, with no extra filtering, so that behaviour is unchanged. A lambda that ignores its argument doesn't care whether it receives a `Unit` or something else. Any other uses of `i_2` should be migrated the same way. A test should confirm that two taps within one second on `btnDownload` open the browser only once.